The download task misreports its outcome and can leave a corrupt file behind. If the stream ends before the full content length arrives, the task still finishes as if it succeeded. A missing file or an unexpected exception is not treated as a failure at all. The periodic disk-space check asks for the whole file size again instead of what is left to write. Deleting the existing file targets the download directory rather than the APK inside it. A cancel request from another thread may also never be seen. Downloads should fail clearly whenever they are incomplete, and cancellation and cleanup should work reliably.

Right now the read loop calls `is.read` and adds `readNum` to the counters even when it is -1. So at end of stream `bytes_count` is decremented by one before the loop ends. Nothing then compares `bytes_count` with `fileLength`, which means a truncated stream leaves `state` as it was, probably START, and that counts as success. `FileNotFoundException` and generic `Exception` are both swallowed without changing `state`. When `fileLength` is unknown (zero or negative), the progress call divides by it. The `isDiskEnough(mSize)` check demands room for the whole file even after most of it is already on disk. `deleteExistFile` passes `mApkDir` alone, so it targets the directory and not the downloaded file. `mCanceled` is a plain field read in the worker loop, so a cancel issued from another thread may never become visible to it.

My plan is to break out of the loop as soon as `readNum <= 0`. Then, after the loop, if the state is still START, the task was not cancelled, the length is known, and fewer bytes than `fileLength` arrived, I mark it NET_FAILED. I considered checking completeness downstream in `doInBackground`, but the count lives here, so this is the natural place. Every catch branch will set NET_FAILED. The disk check will ask for `mSize - bytes_count`. The progress callback will be skipped when the length is unknown. `mCanceled` becomes volatile. Each close and disconnect in `finally` gets its own try, so a failure in `is.close()` cannot stop `fos` from closing or the connection from being released.

Tests should cover several cases. A stream shorter than its declared length must end in NET_FAILED. A full stream must keep the success path. An unknown length must not trigger progress callbacks. A cancel from another thread must stop the loop. `deleteExistFile` must remove `mApkDir + mApkName`, and whether that concatenation needs a path separator still needs a look.